The screen binding classes, including PagerScreenBinding, implement an interface called H1.a_2 and look up their child views through a helper, H1.b_2.a. What those two names mean is unclear, and they tie the bindings to project-local code instead of the standard AndroidX view binding contract. I want every binding to present itself as a regular AndroidX view binding and to find its children with the library's own lookup. Code that expects a standard binding can then use these classes directly, and readers no longer need to work out what the unclear helpers do. Binding behaviour should stay the same.

Today PagerScreenBinding implements H1.a_2 and exposes getRoot, which returns the CoordinatorLayout held in rootView. Nothing marks getRoot as overriding an interface method. The bind method works inside a labelled block, missingId. For each child it sets id, calls H1.b_2.a(rootView, id), and breaks out if the result is null. The lookups run in ascending ID order, and a comment says this order decides which view is reported when several are missing. The coordinator field is not looked up. It is rootView cast to CoordinatorLayout. MainScreenBinding2 and HomeBinding follow the same pattern, while ToolbarScreenBinding nests its null checks instead of using a labelled block.

The need is about clarity and fit, not a failure. H1.a_2 and H1.b_2.a are unclear names, and they keep these bindings apart from anything written against the AndroidX contract. My plan is to implement androidx.viewbinding.ViewBinding and replace each H1.b_2.a call with ViewBindings.findChildViewById. I also add @Override to getRoot. ViewBinding declares getRoot returning View, so the narrower CoordinatorLayout return type is a valid covariant override. The annotation lets the compiler confirm that the method really satisfies the interface.

One alternative is to keep the H1 types and rename them. That would still leave a local copy of something the library already provides. So I am switching to the library types instead.

In this file the call sites take no cast. The typed locals compile because findChildViewById is generic in its return type. MainScreenBinding2 and ToolbarScreenBinding keep explicit casts, so I leave them as they are. Either way, a child of the wrong class still fails its cast with ClassCastException rather than going through the missing-view path.

I keep the id assignments and their order exactly as they are, so the reported missing view does not change. Every lookup still goes through rootView, and the coordinator cast stays where it is. One point needs a check. ViewBindings.findChildViewById searches the children of a ViewGroup root and does not match the root's own id. I should confirm that H1.b_2.a behaved the same way. If the old helper also matched the root itself, a layout that relied on that would now get null and break out of the block.

Beyond this file, every binding that still names H1.a_2 or H1.b_2.a needs the same treatment, including the other bindings that are changing alongside this one. The module must depend on the AndroidX viewbinding artifact, and that needs a look in the build setup. Callers that hold these objects typed as H1.a_2 will need updating. Once nothing references the H1 types, I can consider removing them.

A test should inflate the pager layout and call bind. It should assert that every public field is non-null, that getRoot returns the same object as the coordinator field, and that the binding can be assigned to ViewBinding. A second case should remove two required children and check that the reported id is the one that comes first in ascending order. A third case should give a child of the wrong class and confirm the failure is a ClassCastException, not the missing-view error. The same cases run against the other bindings would guard the shared behaviour.